Price and gift calculations across the booking screens call Tools.operFloat with bare numbers (1, 3, 4) to choose the operation. A reader can't tell which arithmetic is meant without opening Tools, and a wrong digit slips through silently. These call sites should name the operation so they read clearly and are harder to get wrong.

Tools.operFloat takes two floats and an integer that selects the operation. In TripTravelBookListAdapter the gift is computed as m_nPrice times 0.13 with the code 3. In the other callers, 1 adds cart totals in CheckOutBean, and 4 divides googilyOnline by days in POIDetailBookInfoBean. Nothing at the call site says which number means which operation. The codes probably live only inside Tools, so every caller depends on magic numbers.

I'll switch each call to named constants in com.common.utils.CommonConstant. They should hold exactly the same integers, so the results don't change. I'm choosing named constants over splitting operFloat into separate methods because it keeps the change mechanical across many files and leaves Tools alone. Each file needs the import. A test should check that each constant equals the code operFloat expects, and that the 0.13 gift for a known price comes out the same as before.